Opening checkout from the purchase screen fails whenever the host activity's fragment factory is not a TMPurchaseFragmentFactory. This happens even when the fragment manager the purchase screen lives in does have that factory. Checkout should use the factory of the fragment manager that actually hosts this screen, so embedding the purchase flow doesn't force a host-wide factory.

Today, when openCheckoutLiveData emits, setupNavigationObserver takes the fragment factory from requireActivity().supportFragmentManager. If that factory is a TMPurchaseFragmentFactory, it calls instantiateCheckout with the activity's classLoader. Otherwise it goes down the else branch, which per the doc comment throws. So an app that installs the purchase factory only on a child or nested fragment manager can never reach checkout, even though this fragment was itself built by that manager. The fix is to read the factory from parentFragmentManager, the manager that owns this fragment. That manager probably already carries the right factory, since it instantiated PurchaseFragment.

When the fragment sits directly in the activity, parentFragmentManager is the activity's supportFragmentManager, so that case behaves as before. The classLoader argument still comes from the activity. The rest of the transaction (replacing android.R.id.content and adding to the back stack) still needs a look, to confirm it targets the same manager and that android.R.id.content makes sense inside a nested host. I update the doc comment to say "its fragment manager's factory". A test should host PurchaseFragment inside a child fragment manager that has the purchase factory, while the activity uses a plain factory, and assert that checkout opens without throwing.